Several live-video loading controllers decide whether to show the no-network tip by comparing the result of NetWorkHelper.getNetWorkState against a bare 0. This recorded-live controller does it in three places: the teacher-leave path, the media error callback and the deprecated onFail. Anyone reading the code has to guess what 0 means. The deprecated onFail also takes parameters named arg1 and arg2, which say nothing about their role. The checks and names should be readable and match across the controllers, with no change to how the app behaves.

Right now this controller asks NetWorkHelper.getNetWorkState(activity) for the network state in three places and compares the result with 0. A match means "no connection": the code shows PlayErrorCode.PLAY_NO_WIFI's tip, and in the media-error branch it also swaps the logged code to PLAY_NO_WIFI. Any other state builds "视频播放失败[code]". The bare 0 is a magic number that only means something if you know NetWorkHelper's encoding. The group-class and 3v3 controllers carry the same pattern.

I will compare against NetWorkHelper.NO_NETWORK instead of the literal. I am assuming that constant exists and equals 0; I still need to confirm that in NetWorkHelper. If it has any other value, the no-network branch silently changes meaning. I'd rather reuse the helper's own name than add a local constant in each controller, so the definition stays in one place. In onFail I rename arg1 and arg2 to what and extra, the usual player-callback meaning: extra is the value already passed to PlayErrorCode.getError. I leave the log text "onFail arg1=...,arg2=..." alone so existing log parsing still matches.

The same edits go into the group-class and 3v3 controllers, including the 3v3 onPlayError parameter rename, so all of them read the same way. Behaviour should be identical. A test should mock getNetWorkState to return NO_NETWORK and check that the PLAY_NO_WIFI tip shows, then return a connected state and check that the bracketed code message shows. It should also check that lastPlayErrorCode in onFail still comes from the extra argument.